The mapper that turns a ViewPracticeLocation into a SavePracticeLocationParam no longer compiles, because it passes named arguments that the save-param class does not declare. The build needs to work again, with every field carried over unchanged in value. Only the parameter names it targets should be corrected, including the phone-extra field, so the save request keeps sending the same data.

The map function uses with(viewPracticeLocation) and builds a SavePracticeLocationParam with named arguments. Some of those names do not match the constructor. The primary flag is passed as isPrimary and should be primary. The phone extra is passed as locationPhoneExternal and should be locationPhoneExtra. The correspondence and contact "same as" flags are passed as correspondenceSameAsPrimaryLocation, correspondenceAddressSameAsPhysicalLocation, contactSameAsPrimaryLocation and contactAddressSameAsPhysicalLocation. They should be correspondenceSameAsPrimary, correspondenceAddressSameAsLocation, contactSameAsPrimary and contactAddressSameAsLocation.

The view model keeps its longer names, so only the argument labels change. The values stay the same view properties as before. I will not rename the view properties: the presenters and other mappers still read names like correspondenceSameAsPrimaryLocation from ViewPracticeLocation. The KDoc mentions the locationPhoneExtra-to-locationPhoneExternal mapping, which no longer applies, so I will drop that sentence. The note that the id is not copied and that null addresses stay null still holds.

A test should map a fully populated ViewPracticeLocation and check each renamed field. It should use distinct boolean values for the four same-as flags, so that mixing up correspondence and contact, or primary and location, would show. It should also check that the phone extra value arrives in locationPhoneExtra.